The horizontal calendar's scroll listener is written against names that do not match the public RecyclerView, LinearLayoutManager and RxJava APIs. It extends RecyclerView.r, overrides methods called b and a, and calls layout-manager and reactive methods with short, unclear names. Against the real libraries it either does not build or its callbacks never run. As a result, scrolling the calendar does not select the centred day and does not load older dates. The listener should use the standard library names so it builds and its scroll callbacks fire. Its selection, date-loading and settle behaviour should stay exactly as it is.

Today the listener subclasses RecyclerView.r and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). On each scroll it calls layoutManager.M(), stores u1() as lastVisiblePosition and r1() as firstVisiblePosition, and computes centerOffset as half the visible span, rounded down. Scrolling right selects firstVisiblePosition + centerOffset. Scrolling left selects lastVisiblePosition - centerOffset. Near the start of the list it sets isLoading and builds a chain from g.a.e_2.d(days.get(0).date) through .j, .c, .e and .f with DateRangeMapper and DatesAppender, then hands the result to disposables.c. None of these short names exist on the real types, so the override annotations fail and nothing compiles against the libraries.

The usage tells me what each name is. u1() feeds lastVisiblePosition and r1() feeds firstVisiblePosition, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. M() is a count with its result ignored, which I read as getChildCount. The two overrides take (dx, dy) and (newState) and are compared with SCROLL_STATE_IDLE, so they are onScrolled and onScrollStateChanged, and the base class is RecyclerView.OnScrollListener. For the Rx chain I can lean on the weight consumers in this project. They are being moved the same way, with g.a.d0.a_2.c becoming Schedulers.io(), g.a.v.a.a_2.a() becoming AndroidSchedulers.mainThread(), and disposables.c becoming add. Here that gives Flowable.just on the first date, subscribeOn io, flatMap through DateRangeMapper.instance, observeOn the main thread, and subscribe with DatesAppender. The result is kept as a Disposable and added to calendarView.disposables.

I am deliberately not restructuring anything. Some calls discard their results: the child count, and the extra visible-position lookups inside each direction branch. They could be dropped, but removing them is a separate cleanup and they do no harm. Keeping this step to a straight renaming keeps the behaviour identical and easy to review. The threading order also matters. The date computation must run off the main thread, and DatesAppender must run on the main thread because it touches the adapter. So subscribeOn has to stay before flatMap, and observeOn has to stay before subscribe, exactly as the current chain orders its calls.

Some things outside this file need checking. calendarView.layoutManager must be typed as a LinearLayoutManager so the find methods resolve. calendarView.disposables should be a CompositeDisposable. DateRangeMapper should implement an Rx Function returning a Publisher so flatMap accepts it, and DatesAppender should be a Consumer. Those classes probably need the same renaming, as GroupAdapter and HistoryActivity are getting. I will also add imports for Flowable, AndroidSchedulers, Disposable and Schedulers.

A test should pin down the observable behaviour so the renaming provably changes nothing. Given first and last visible positions such as 10 and 18, centerOffset should be 4. A rightward scroll should select the day at first plus offset. A leftward scroll should select the day at last minus offset, and it should not reselect the day that is already selected. Scrolling near the start should set isLoading and add exactly one disposable, with older dates prepended on the main thread. An idle state while a settle is already pending should not queue another ScrollSettleTask.